The binding classes and the base activity take resource ids from ad SDK R classes (AppLovin, Unity Ads, presage) instead of the app's own R. Those ids are only correct while the libraries happen to merge them in. A library update could break or scramble view lookups. Every id should come from the app's own R class.

Right now MenuLayoutBindingImpl imports com.applovin.sdk.R. Because of that, ad_view_container resolves through the AppLovin class, and rl_native, rate, share and quit need the fully qualified com.izimediadev.tileboboiboyy.R. The javadoc on idToIndex even says that the imported R belongs to another library. The same pattern shows up in ConfirmDialogBindingImpl (through Unity's R), in the Result, Game and List bindings, and in BaseActivity, which imports io.presage.R. The mapping only works if the library's id constant equals the merged app id. That ties us to whichever SDK happens to declare the name.

The fix is to import com.izimediadev.tileboboiboyy.R and use plain R.id.* throughout. I could instead keep a third-party import and fully qualify the app ids. That just flips the problem around, so I won't. I'll drop the comments about foreign R classes and keep the slot-count notes. For MenuLayoutBinding the note stays: slot 0 is the root, ids take 1 to 5, so 6 slots. The app's R probably only has ad_view_container, title and image if the merged resources include them, so the build needs a look. A test should inflate each layout and check that every indexed view binds non-null.